The blood-pressure test screen relies on bare numeric literals. It uses them for the message code sent when a test fails to start, and for the single byte the meter sends to signal shutdown. These should read as named values, consistent with the other BP test activities, so the protocol and handler logic are easier to follow and harder to get wrong.

In ZKBPTestActivity, the start-timeout Runnable builds a Message with what set to 2 and arg1 set to 0, then sends it to handler. The receiver treats a one-byte ACTION_DATA_AVAILABLE payload equal to 0x00 as "meter shutting down" while isStart is true, and posts DATA_SHUT. DATA_SHUT already has a name, but 2 and 0 appear to mean a data error at the start stage. That only becomes clear by reading the handler's switch, and the shutdown byte has the same problem. I'll use DATA_ERROR, ERROR_START and BP_STOP, matching YSBPTestActivity, which compares against BP_STOP too.

None of this should change behavior. DATA_ERROR must equal 2, ERROR_START must equal 0, and BP_STOP must be the byte 0x00. I need to confirm each of those where it is declared or shared, and check that the handler's cases use the same constants. A test should check that a lone zero byte during a test still triggers the shutdown path, and that the timeout still lands in the start-error branch.